The UI tests for the nearby and rank tabs read list rows by forcing a layout on the RecyclerView at a fixed 1080×1920 size and then taking its laid-out children. Because of that, they only see rows that fit in that forced window. A test can miss rows further down, and the layout the test imposes is not the one the real screen would produce. Other test files repeat the same kind of measure-and-layout hack. The tests should read any row by its adapter position, the way a user scrolling the list would reach it, without a private layout size.

Right now the test class has a private `layOut(View)` helper. It measures any view EXACTLY at 1080 by 1920 and lays it out at 0,0. Every test that touches a list calls it first and then reads `getChildAt(i)`. That covers the nearby store row, the popular-stores row on the rank tab, the brands list, the category menu's `left_rv` and `right_rv`, and `rowCategories`. `rowCategories` walks `getChildCount()`, so it only counts the children that happen to be attached after that one forced layout. If a filter leaves more store rows than fit in 1920 pixels, those extra rows are simply absent. The filter assertion could then pass or fail on what fits on one screen rather than on what the list actually holds. Tapping `getChildAt(1)` in the category menu also assumes child index equals adapter position. That assumption holds only while nothing is scrolled.

The cleaner approach is to ask the shared test host for the row at an adapter position: `TestHost.row(list, i)`, plus `TestHost.tapRow` for taps. The other suites are moving the same way. AccountFlow drops its own 1080×4000 measure for `TestHost.row`, `Buy.layOut` goes away, and ReviewsTest swaps `findViewHolderForAdapterPosition` after a forced layout for `TestHost.row`. I am not keeping a local layout helper here, because the host helper is the one place that should decide how a row gets brought on screen. I still need to confirm what `TestHost.row` does for a position that is not yet attached. Probably it scrolls to the position and returns the view holder's item view.

`rowCategories` becomes a loop over `getAdapter().getItemCount()`, guarded against a null adapter, so it returns an empty list rather than throwing while the data has not arrived. The surrounding `TestHost.await` keeps polling, so an empty result simply means "not yet". For the popular stores, the row is only read when `filled(stores)` is true, so `TestHost.row` is never asked for position 0 of an empty adapter. The brands check does the same through `filled(list)`. The nearby test keeps its `filled(list)` await before reading row 0.

In the category menu, `tapRow(left, 1)` and `tapRow(right, 1)` keep the meaning the comments give: position 0 is "all" and position 1 is the first real entry. They now use adapter positions rather than child indices. The chosen label is still read from `nearby_all_classify_tv` afterwards, unchanged.

What the tests should pin down stays the same: tapping the first nearby store opens that store's page by name, popular stores and brands show their name views, and after picking a category every row in the list shows that category. The difference is that "every row" now really means every adapter item, not just the ones that fit in a fixed viewport.